The rate screen toggles between two charge tables, each loaded from the charge info page. If a request fails, the screen can crash instead of staying empty. If the user switches tables before an answer arrives, the late answer can put its rows into the table now on screen. Each table should show only its own rows, and a failed load should leave it empty. The request should also use https, like the app's other endpoints.

Each of the two loaders clears list and _list and then calls _aq.ajax on chargeInfo.jsp. The callback reads the JSON right away. When the request fails, json is null, so reading from it in the callback fails instead of adding nothing. The callback also never checks which table is showing. The toggle updates mode, so an answer that arrives after the user has switched still fills the lists that the other table now owns.

The fix is a guard at the top of each callback. It returns early when json is null or when mode is no longer the value that loader serves, "1" for one and "2" for the other. I prefer this to tracking or aborting requests in flight because each callback already knows its table and the field it needs is right there. At the same time I move the URL to https to match the other screens.

Tests should cover two cases. With the backend down, loading a table must not crash and must leave it empty. After switching tables while a request is pending, the old answer must add no rows.